The time helpers in com.study.common.util currently sit under the name TimeUtils2. Callers across the heart, apnea and sync code should use the plain TimeUtils name instead. One clear name avoids confusion about which utility class is canonical, and it keeps imports consistent. Behaviour must stay exactly the same.

HeartHomeFragment imports com.study.common.util.TimeUtils2 and calls TimeUtils2.isInSameDay on lastHomeEnterTime and the current time. It does this to track entry into the risk tab at most once per day. Many other callers use the same class for formatTime, getDayMillis and getWeekRange. The task is a rename of the class callers reference. I switch the import and the call site to TimeUtils and leave the once-per-day logic and the lastHomeEnterTime update untouched. Adding a second class or a delegating alias would leave two names in circulation, which is the confusion being removed.

Every caller has to move together, or the build breaks. That covers DataSynchroReceiver, HomeUserFlagFragment, DeviceConnectManager, DailyKnowledgeActivity, StatisticsManager, BarChartHomeView, DeviceRstUploadManager, UserFlagManager and probably more, so I still need a project-wide search for leftover references. The utility class must expose the same method signatures under the new name. A test should confirm isInSameDay still treats a lastHomeEnterTime of 0 as a different day, so the first entry is tracked.